The time zone line in the details dialog shows the wrong offset for zones that are not a whole number of hours from GMT. India appears as "+5" instead of "+5:30", and Nepal or Newfoundland are cut off too. Non-whole offsets should display with their minutes, while whole-hour offsets keep their current look.

Today the offset comes from TimeZone.getTimeZone(kind).rawOffset divided by 3600000 and printed with "%+d". Integer division truncates, so any minutes are lost: +5:30 becomes "+5". The comment even records this. The hour part and its sign formatting are fine; what is missing is the remainder. I keep "%+d" on the whole hours so that "+3" and "+0" look the same as before. I then add ":%02d" minutes only when the remainder is non-zero, rather than always printing "HH:MM", which would change every existing label. Negative offsets need care. Kotlin's % keeps the sign of the dividend, so I take Math.abs of raw % 3600000 before dividing by 60000. That way -3:30 prints as "-3:30" and not "-3:-30".

The offset is still passed as a string into resource 2131886382 along with ts and kind. That format probably already takes the offset as a string, but I should confirm. A test should pin down "+3", "+0" for GMT and unknown ids, "+5:30", "+5:45", and "-3:30".